In the guest rating dialog, the stars and comment a guest gives to a dish of the order being rated do not reach the customer orders state. The comment callback points at an unrelated item list instead. Each dish's rating and comment should update its own draft in the orders view model, so the dialog shows what the guest entered and it can be submitted.

Right now CustomerOrdersViewModel only has an update that copies the state with mask 223, leaving the ratingDrafts list untouched. Nothing in it changes a single draft. The comment callback in LicenseActionHandler casts its result to app.sync.ItemList and calls updateItem there, so edits to a comment go nowhere useful. I am adding two public entry points. put(menuItemId, rating) is for the stars and is reached from RatingDraftSaveTask. updateItem(menuItemId, comment) is for the comment. Both call one private editDraft, which treats a null argument as "keep the old value". Sharing that helper keeps a single compare-and-set loop rather than two copies.

The loop reads the current value and rebuilds the draft list. Only the draft whose menuItemId matches is replaced with a new RatingDraft; its dishName is kept. It then retries state.k with copy$default and mask 127, which probably keeps every field except drafts. A side effect of using null as "keep" is that a rating can never be cleared back to null this way. The handler also has to cast to the view model and drop the ItemList import. A test should check that only the matching draft changes, that rating and comment edits each leave the other field alone, and that other state fields stay as they were.